When a MaxHeightScrollView is created in code rather than from a layout, it has no height cap and grows without limit. Views created in code should get the same default cap as views inflated from XML, so that both behave the same.

Right now the constructor that takes only a Context calls super and nothing else, so maxHeight stays at 0. The Javadoc on initMaxHeight states this outright: the value is set only when attrs are given, and the code-only constructor leaves it at 0. The measure logic is not in these hunks. Still, a zero maxHeight very probably means "no cap" there, so a view built in code expands to its full content. A view from a layout, by contrast, is capped at half the display height, per the new comment.

The simplest fix is to assign the same value in the Context-only constructor: the display's heightPixels divided by 2. Routing through initMaxHeight with null attrs would not work, because its body only runs when attrs is non-null. I will update the Javadoc to match. I should check that the attrs path really uses the same half-screen value so the two paths do not drift apart. A test should build the view with only a Context, measure it with content taller than the screen, and expect the result to be capped at half the display height.